The render-equivalence tests in JobRules only allow for one kind of skipped face. In those tests the woven renderer leaves out empty, degenerate quads. The cube tests strip exactly the north face, and the unknown-attachment test compares bytes exactly. Any other per-face cube with a different empty face makes them fail, even though nothing visible differs. The tests should accept the woven output dropping any collapsed quad, wherever it sits, and no longer assume the north face.

Right now cubesAtEveryPose compares the vanilla identity-pose and moved-only buffers against the scalar path through Jobs.withoutNorth. That helper hard-codes the empty face as the third quad: 144 bytes, four 36-byte vertices. unknownAttachment compares the plain bytes to the woven bytes exactly. This holds only while the sole empty face is north and the attachment has none. The real rule is broader: the woven compile skips any quad whose four vertices are equal, because it draws nothing. The held-rifle slide shows per-face cubes with empty faces elsewhere, so a position-based strip is the wrong model.

So I'm replacing withoutNorth in Jobs with withoutCollapsedQuads. It walks the buffer in 144-byte quads and keeps those whose vertices are not all equal. Every caller, here and in Jobs' held-rifle and per-face tests, filters the plain or vanilla side through it. The "no empty face" pose stays an exact comparison, since nothing should be removed there. The tests should pin down two things. Stripping must keep every non-degenerate quad in order. For a buffer with no collapsed quad, like the attachment case if it has none, the filter is the identity.